SlugImpl, BleedImpl and MarginImpl each carry identical code for four edge distances (left, top, right, bottom) and their getters and setters. Keep that code in one place, so that a fix or a change to edge handling applies to all three and they cannot drift apart.

Today SlugImpl implements Slug and Serializable directly. It declares its own left, top, right and bottom doubles plus eight overridden accessors, and BleedImpl and MarginImpl repeat that body line for line. The only real differences between the three are the interface they implement and their serialVersionUID. I'll pull the fields and accessors into a public abstract base, EdgesImpl, that implements Serializable. SlugImpl then just extends it and implements Slug. The inherited public methods satisfy the interface, so the @Override annotations go away.

I prefer a base class over composition or default interface methods because interfaces can't hold state, and delegating would only move the boilerplate. The base is abstract, so nothing creates bare edges. Each subclass keeps its existing serialVersionUID. Even so, the fields now belong to the superclass, so old serialized Slug data probably won't restore its values and needs a check. Tests should set and read all four edges on each of the three classes and round-trip each through serialization.